The ring settings class gives its fields names that don't match how they are used. The int read from index 11 is called `duration`, but it is really the ring's alpha in day mode. `ringSize` is a radius, `shadowOffset` is a blur radius, and `diameter` is the layer's base size. Comments in the factory code have to explain these mismatches ("duration is passed as the ring's alpha"), which makes the code easy to misread and misuse. I want the names to say what each value means. The parsed values, defaults and fallbacks must stay exactly as they are.

Today `fromArray` reads five values from the TypedArray. Index 13 defaults to 10.5dp and index 14 to 1.9dp. Index 11 is an integer defaulting to 200, index 12 defaults to 0.2dp, and index 7 defaults to 40dp; a non-positive index 7 value falls back to 40dp. These go into `ringSize`, `strokeWidth`, `duration`, `shadowOffset` and `diameter`. The locals make it worse with names like `differForStyle`, `arcTimeRatio` and `animTime`, so a comment has to explain which value ends up in which field. The factory builds its `StrokeRing`s from these fields. There the "size" goes in as the ring's radius, `duration` as the day-mode alpha, `shadowOffset` as a blur radius, and `diameter` as the `RingLayer` base size.

I'll rename the fields and constructor parameters to `ringRadius`, `strokeWidth` (unchanged), `alpha`, `blurRadius` and `baseSize`, and give the locals matching names. Then the explanatory comments can mostly go; the note about the non-positive size fallback stays, as does the note that the index 11 value is the day-mode alpha. I'd rather not leave the fields as they are and add more comments, because that is what created the confusion. I'll keep the constructor's argument order so every call site only needs a name change, not a reordering. The `defaultStyle` read stays as it is, because the comment says it forces `RingProgressDrawable` to initialize.

Every reader of these fields has to be updated, starting with the night and day branches in `LoadingRingDrawable`. The same naming cleanup makes sense for `IndicatorParams`, `AnimParams` and the curve fields in `RingProgressDrawable`, and any other users probably need a look. A test should pin down that behaviour is unchanged. It should check the defaults at a given density, for example a radius of 31.5px at density 3, an alpha of 200, and a 40dp base size. It should also check that a zero or negative index 7 falls back to 40dp while positive values pass through.